A screen built from an activity plus its fragments can show two progress dialogs at once, because each fragment keeps its own loading dialog apart from the hosting activity's. Fragments should share their host activity's toast, loading view and show/hide behaviour, so each screen has one loading view and acts the same however the call is made.

Right now BaseFragment duplicates what its activity already offers. It lazily builds its own ProgressDialog from getActivity(), calls setCancelable and show on it, and dismisses it in hideLoadingView. It also toasts through ToastUtil directly and loops over views itself to set VISIBLE or GONE. Because the fragment and the activity each own a dialog, a loading state started in one cannot be hidden from the other, and both may be visible at once. I will make the fragment forward toast, showViews, hideViews, showLoadingView and hideLoadingView to its host, cast to BaseActivity. That leaves one owner of the dialog and one place for the behaviour. I could pass a shared dialog down, but that is clumsier than simply delegating.

Edge cases: this assumes every fragment lives inside a BaseActivity, so I still need to check that each host extends it; otherwise the cast throws. It also needs a look that BaseActivity exposes these methods with matching signatures. Before the fragment is attached, getActivity() is null, so calls made then will fail. A test should show that a fragment calling showLoadingView and the activity calling hideLoadingView dismisses the same single dialog.